The soft-keyboard show/hide callback in the login screen is wired through a listener type named for page selection, with a method called onPageSelected. This makes the keyboard code confusing to read. Keyboard state changes should have their own clearly named listener contract, separate from page selection.

KeyboardListenRelativeLayout tracks its tallest height and reports keyboard states -3 (shown) and -2 (hidden) through a PageIndexListener, calling onPageSelected(state). KeyboardStateHandler implements that interface and switches on those values to adjust loginAction.scrollShifted. Reusing a paging interface for this works, but it is misleading. Anyone reading onPageSelected expects a page index, not a keyboard state. It also ties two unrelated features to one contract, so a change to paging would affect keyboard handling. I'd rather add a dedicated KeyboardStateListener in the widget package with onKeyboardStateChanged(int), documented with the -3/-2 meaning, than just rename methods on the shared interface. Other page-selection users probably still rely on PageIndexListener.

The layout's field, setter parameter and notifyState call all switch to the new type and method, and the handler implements it. The state values and switch logic stay as they are. I still need to check whether anything else passes a PageIndexListener to setOnKeyboardStateChangedListener, because those callers would stop compiling. A test should confirm that a height drop delivers -3 to the listener and a return to full height delivers -2.